The promote-product screen, and several other screens that read from typed lists, wrap every element access in an explicit cast to the element type, even though the lists are already typed. The casts clutter the code, make lines hard to read, and hide what the collection actually holds. Reading elements from these lists should produce the correct type directly, with no redundant casts. Behaviour must stay exactly as it is now.

In the promote-product activity, each product row sets its image from getWareUrl() and its name from getStyleName(). The click handler then puts getStyleCode() and getWareCode() into a bundle. Every one of these reads casts the result of mPromoteProductAnalysis.getPromoteProductList().get(index) to PromoteProductItem. The adapter for the same list already declares getItem as returning PromoteProductItem, so the list is probably typed as a list of PromoteProductItem and the casts do nothing. They are noise. I'll drop them here and leave the element access as it is. I considered pulling the element into a local variable, but that changes the structure. Plain removal keeps the edit mechanical and easy to review.

The same cleanup applies across related code. That includes the promote-product list adapter and the V2 activity, the suit and product-detail comment-reply reads, the kit details and picture list, the classify adapter's child channel, and the cart item read in order settlement. Where a cast was the only reason for an import, such as ProductCommentReply or ProductClassifyChildBean, the import goes too. I still need to check that each getter really returns a parameterised type. If one returns a raw List, removing the cast will break the build, so compiling is the real test. Runtime behaviour should not change: the same objects are read at the same index, and an out-of-range index still throws as before.